The file-upload handling in MainActivity keeps its state in three fields with cryptic names: mUMA, mUM and mCM. The WebChromeClient override also names its parameters mWebView and filePath, which read like member fields or plain paths rather than a view and a callback. Anyone maintaining the camera/file chooser flow has to work out what each one holds. Rename these fields and parameters to names that describe their roles: the multi-file callback, the legacy single-file callback, and the path of the photo from the camera. Behaviour must stay exactly the same. This is a readability cleanup only.

The activity keeps three pieces of state for the WebView file chooser. One is a ValueCallback<Uri[]> set in onShowFileChooser. Another is a ValueCallback<Uri> set by the three openFileChooser overloads. The third is a String holding "file:" plus the absolute path of the file created for the camera capture. They are called mUMA, mUM and mCM. Nothing in those names says which callback belongs to the modern API and which to the legacy one, or that mCM is a camera photo path. In onActivityResult the code checks mCM when the returned intent is null, then sends results to whichever callback is non-null and clears it. Reading that logic means keeping a mental decoder for the abbreviations.

There is no functional bug. The need is legibility. I am renaming mUMA to mFilePathCallback to match the platform's own parameter name for onShowFileChooser, mUM to mUploadMessage to match the uploadMsg parameter of the legacy overloads, and mCM to mCameraPhotoPath because that is exactly what it stores. In the onShowFileChooser override I am also renaming the parameters mWebView and filePath to webView and filePathCallback. The m prefix on a parameter falsely suggests a field, and filePath suggests a string when it is actually a callback. Once the parameter is filePathCallback, the assignment to mFilePathCallback reads naturally.

I could leave the openFileChooser parameters alone, and I will. The name uploadMsg is already clear enough and now lines up with mUploadMessage. I will also keep the "PhotoPath" intent extra key and the "file:" prefix unchanged. The key is a string value, not an identifier, and changing it could affect whatever reads that extra. This stays a pure rename with no change to types, control flow or literals.

Every reference has to move together, or the build breaks. For mFilePathCallback that means the null check and onReceiveValue(null) on the previous callback, the assignment, and the delivery and reset in onActivityResult. For mCameraPhotoPath it means the assignment and putExtra in the camera branch and the null check and Uri.parse in the result handler. For mUploadMessage it means all three openFileChooser overloads and the delivery of results[0] or null. The compiler will flag anything I miss, since the old names stop existing. I should still search the rest of the class for any stray use of mUMA, mUM or mCM outside these methods, for example in lifecycle methods.

The edge cases are simply the existing ones, which must stay unchanged. A pending callback is cancelled with null when a new chooser opens. A null intent on requestCode 1 falls back to the camera path only if one was recorded. Both callbacks are cleared after delivery, so they are not invoked twice. The rename must not reorder any of these steps.

Since behaviour is unchanged, the best check is a successful compile plus a manual pass through the chooser. Picking a file should return it to the page, and taking a photo should return the captured image. Cancelling should deliver null, and opening the chooser twice should not leave the page waiting forever. If there is any instrumentation around onActivityResult, it should confirm that the callback receives the parsed camera URI when the intent is null, and that it is nulled out afterward.